Both popup windows (DialogService and MorePopupWindow) build their background drawable from a bare numeric 0. Readers have to know that 0 means a fully transparent color to see why touching outside dismisses the popup. Make that intent explicit in the code without changing how the popups look or behave.

Right now DialogService creates its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment just above it says a transparent drawable is used so that touching outside the popup dismisses it. The 0 works because an ARGB int of zero is fully transparent black, but nothing at the call site says so. Someone could easily read it as "no color" or mistake it for a resource id. MorePopupWindow has the same pattern with the same kind of comment, so I want both files to match.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and dismissal behavior do not change. I'm keeping ColorDrawable and not switching to a null background or some other drawable, because the background itself is what lets outside-touch dismissal work here. No test is really needed beyond confirming that tapping outside still closes both popups.